The money fragment's selection set, like its sibling fragment selection files, imports Selection, Field and a PaymentPreferences helper from packages that are not the Apollo 3 runtime. So these selection sets do not line up with the Apollo runtime the rest of the GraphQL layer uses. They should be expressed with Apollo 3's compiled selection API, with every field name, type, nullability and nested selection kept exactly as it is.

MoneyFragmentSelections builds two lists. `__root` has "value" as a non-null GraphQLInt and "currency" as a non-null Currency, and "currency" uses the nested `__currency` set. That nested set has "isoCurrency" as a non-null GraphQLString and "decimalPosition" as a non-null NonNegativeInt. Each field is built with a `Field(...)` constructor, and non-null wrapping goes through `PaymentPreferences.notNull`. The purpose of that helper, given its name, is unclear. I'm moving to Apollo 3's `CompiledSelection` and `CompiledField` and using its `notNull()` extension on the compiled type. I import them under aliases as Selection and Field so the declarations still read the same. Apollo builds compiled fields through `CompiledField.Builder`, and nested sets are passed with `.selections(...)` and not a named constructor argument, so I'm using the builder and not keeping constructor calls.

The part I have to get right is nullability. Every field here is currently wrapped non-null, and each one has to become `type.notNull()`. The comment on the object depends on both "value" and "currency" being required. Sibling files with list types have to keep the wrapping order, which means an outer notNull around a list of inner notNull elements. Inline fragments move to the builder form of `CompiledFragment` in the same way. A test should check that `__root` still has the same field names in the same order, that each type is non-null, and that "currency" still carries the two currency sub-fields.